The month view's calendar code is hard to read. The field holding the formatted "yyyy-MM" of the time the view was built is named as if it held a year, and the per-day flag that compares a cell's month with it is named as if it meant a selected date, when it really means "this cell is in the current month". The coroutine that reloads records also copies each list into a throwaway local before using it. I want the names to say what the values are and that reload block tidied, with exactly the same drawing and colouring behaviour.

Right now `mCurrentYearNow` is built by `mFormat` from `System.currentTimeMillis()`. In the draw path it is compared against `month`, which `DateUtil.formatDate` gives in "yyyy-MM", so the field is a year-and-month string. The boolean built from that comparison is called `isSelectedDate`, yet it has nothing to do with selection. It only picks the "#333333" text colour, after red and green, for days in the current month, and out-of-month days fall to "#4F999999". I'm renaming the field to `mCurrentMonth` and the flag to `isCurrentMonth`. The order of the `when` branches stays as it is, so red still beats green and green still beats the current-month colour. The comment above the field already warns that the value is fixed when the view is built, and this change leaves that behaviour as it is.

In the reload coroutine, the three locals `recordList1`, `redList` and `greenList` only alias `mRecordList`, `mRedList` and `mGreenList` through `this@MyMonthView`. Nothing else in that block shadows those names, so I can call the fields directly. `recordList.let { addAll(it) }` becomes a plain `addAll`. Clear, refill and split still happen in the same order on the Main dispatcher, followed by `super.invalidate()`, and the `it.date!!` calls stay as they are. In the bitmap draw, `(x ).toFloat()` is only odd spacing and becomes `x.toFloat()`.

`mCurrentYearNow` is a public `val`, so other code may read it. I still need to search the project for uses and update them to the new name, or the build breaks. I don't expect any behaviour to change. A useful check is a render or unit test that fixes the records and the build-time month, then confirms the same colours for a red day, a green day, an in-month day and an out-of-month day. It should also confirm that calling `invalidate` twice does not duplicate dates in the red and green lists.